Our equality code calls a null-tolerant `areEqual` helper, but it pulls that helper from several different places. `ImageRequest` uses one from `runtime`. Other classes use copies under `intrinsics`, `app.intrinsics`, `app.jvm`, `lang` and `checks`. Each copy is a separate thing to keep correct, and the scattered imports make it unclear which one is authoritative. We want every such comparison to rely on the standard Kotlin runtime's `areEqual`. `ImageRequest.equals` and all other `equals` and compose-slot checks must keep behaving exactly as they do now.

`ImageRequest.equals` first does an identity and type check, then casts the argument. After that it chains comparisons over every field. Primitives and enum-like policies are compared with `==`. `data`, `tags`, `size`, `parameters` and `defaults` are compared with direct `.equals` calls. The remaining reference fields go through `IntrinsicsKt.areEqual` from the `runtime` package. Those fields are `context`, `target`, `transformations`, `decoderFactory`, `signingKey`, the four drawable factories, `lifecycle` and `listeners`. That helper is probably the usual null-tolerant comparison: two nulls are equal, and otherwise it delegates to `equals` on the first argument. The class comment says equality covers every field, and that contract is what must not move.

The need is consolidation, not a bug fix. Across the project the same helper exists under at least six package names. I see `runtime`, `intrinsics`, `app.intrinsics`, `app.jvm`, `lang` and `checks`, each exposing an `IntrinsicsKt.areEqual`. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` already provides that comparison, and the Kotlin runtime is the natural single source. I point every caller at it: `ImageRequest`, `BitmapOptions`, `RequestTags`, `RequestParameters`, `Size`, `ScreenSizeResolver`, `Release`, and the compose content classes. I also considered picking one of the local copies and redirecting everyone to it. That still leaves a project-owned duplicate of a standard utility, so I prefer the runtime class.

I want a purely mechanical swap. In `ImageRequest` only the import and the class name on each call change. The order of the chained conditions stays the same, and which fields use `areEqual` versus direct `.equals` versus `==` stays the same. The fields compared with direct `.equals` keep that form, so their handling of null is whatever it is today. I am not touching that in this change. The null cases that matter for `areEqual` fields are these: both sides null must still compare equal, and exactly one side null must compare unequal. I should still check the old helpers' bodies to confirm they really match the runtime's semantics before trusting the swap.

Beyond the files I am editing, some more things need checking. The Kotlin runtime must be on the compile classpath for every module touched. That is probably already true, but the build files still need a look. Once no caller remains, the old `IntrinsicsKt` classes may be dead. Whether to delete them depends on whether anything else imports them, so I need a project-wide search before removing anything. I must also check that `hashCode` in these classes uses nothing from the old helpers, so that it stays consistent with `equals`.

Tests should pin down `ImageRequest` equality on its own terms. Two requests built with identical fields must be equal. That must hold with nullable fields such as `target`, `lifecycle` or the drawable factories set to null on both sides. Setting one of those fields to null on just one side must make them unequal. Changing a single field, such as `signingKey` or `listeners`, must also make them unequal. Similar small checks on `BitmapOptions`, `Size` and `RequestTags` would catch any accidental behaviour drift from the helper swap.